The colour picker listeners and launchers are written against opaque names: an interface `yuku.ambilwarna.i`, a dialog class `a`, callbacks both named `a`, and a `d()` call to open it. They should use the library's real public API so the code is readable and builds against the current picker library.

Right now ColorPickedListener implements `yuku.ambilwarna.i` and overrides two overloads named `a`. The one taking only the dialog is the cancel callback and is empty. The one taking a dialog and an int colour applies the picked colour as a solid background. These names don't say which callback is which, and they tie the code to identifiers that are unclear. I want to implement AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel left empty and onOk carrying the existing background logic unchanged.

This can't be done one file at a time. The listener type and the dialog type have to match across the whole call graph. So ColorPickedListener2, ColorSelectedListener, OpenColorPickerListener, ColorPickClickListener and ColorPickerOpenListener all move together, constructing AmbilWarnaDialog and calling show() instead of d(). The build configuration probably needs a look to confirm the dependency exposes these names. A test should check that picking a colour still sets the background, text colour or border, and that cancelling changes nothing.